The helper class holding the shared empty arrays and the raw-camera support check has a misleading name, RawPackUtil, even though abstract task and holder classes extend it. Its name should say it is a common task base, so code that uses it reads clearly.

ArraySet currently points its hashes and values at RawPackUtil.emptyInts and RawPackUtil.emptyObjects. It does this in two places. The constructor uses them for a non-positive capacity until the first add. clear() uses them when the size is non-zero. The class they come from is badly named. AbstractBaseTask and AbstractBaseHolder both extend it, and MainApplication calls isRawCameraSupported on it, so a "Util" name hides what it is. I'm renaming it to AbstractTaskBase instead of moving the empty arrays into ArraySet. Other code probably still shares those arrays, and sharing them is the point.

Behaviour in ArraySet must not change. It should keep sharing the same empty instances, and clear() should still skip the reset when the size is already zero. The subclasses' extends clauses and Javadoc need updating, along with MainApplication's imports and call. Every other reference to the old name still needs a look. A test should check that a zero-capacity set and a cleared set hold the shared empty arrays, and that adding to them afterwards still works.